The delivery detail popup model, along with sibling delivery models, should compile and behave against the real libraries. Its JSON fields are tagged with an unclear annotation, `c_2` from package `i6`, rather than Gson's own field-name annotation. Its parcel reader also reaches into `DeliveryPrice.CREATOR` and `ParcelType.CREATOR` directly. `DisplayingDeliveryRideStatus` needs to resolve from the shared model package. The same JSON keys must still map to the same properties, and the parcel byte layout must stay exactly as it is, so that saved and passed popups keep working.

Right now `DeliveryDetailPopUp`, its nested `TargetInfo` and its nested `ParcelInfo` mark every constructor property with `@c_2("...")`, imported from `i6`. The name is unclear to me, and nothing ties it to Gson, so I can't rely on Gson honouring it. The key strings themselves are fine: "displayingDeliveryRideStatus", "status", "imagesFullPath", "targetInfo", "parcelInfo", "target", "name", "locationAddress", "locationDetail", "phone", "size", "price", "parcelTypeList" and "commentToDriver". Notably "size" maps to `sizeSrcId`, so dropping the annotation is not an option. That property would silently stop binding.

I'll swap each one for Gson's `SerializedName` with the identical string. That keeps the JSON contract unchanged. The other delivery files are getting the same treatment (the model-package `DeliveryDetailPopUp` and `DeliveryRideResponse`), so the codebase converges on one annotation.

The second problem is in `ParcelInfo`'s hand-written `createFromParcel`. It calls `DeliveryPrice.CREATOR` and `ParcelType.CREATOR`. If those classes are `@Parcelize`-generated, which I suspect and still need to confirm, then `CREATOR` probably isn't something Kotlin source can reference directly. The supported route is `parcelableCreator<T>()` from kotlinx.parcelize. I'll use that rather than adding hand-rolled companions to those classes. The sibling `Delivery` reader is being moved the same way, so one approach applies everywhere. `DisplayingDeliveryRideStatus` also needs an explicit import from `io.cyvenor.tada.rider.model`, since it no longer resolves from this package.

The delicate part is read order. In `price = parcelableCreator<DeliveryPrice>().takeIf { parcel.readInt() != 0 }?.createFromParcel(parcel)`, obtaining the creator consumes nothing from the parcel. The presence flag is still read first, then the body only when the flag is non-zero, exactly as before. The `sizeSrcId` read (flag, then value) and the counted `ParcelType` loop keep their structure. Only the creator lookup changes, so the byte layout written by `writeToParcel` still matches. I won't touch `writeToParcel` or `TargetInfo`'s parcel code beyond the annotations.

A test should round-trip `ParcelInfo` through a `Parcel` with `price` and `parcelTypeList` both present, and again with both null. It should assert equality each time, which pins the flag-then-body ordering. It should also round-trip a full `DeliveryDetailPopUp`. A Gson test should deserialize JSON carrying each key, especially "size", and check that every property is populated.